The maintenance detail screen's class has a generic name that reads like the whole feature and sits awkwardly next to the screen for creating a new request. I want it renamed to make clear it is the detail/edit screen, with every listener and callback that refers to it updated, so the maintenance code is easier to follow and the detail screen's submit flow still builds and behaves as before.

Today MaintenanceActionListener keeps a MaintenanceFragment and switches on action in onClick. In the submit branch it reads the id from maintenanceData, skips when it is -1, sets isCapturing, and builds a Map<String, String> of notes, status and id. With no attachments it puts an empty "url", calls the static MaintenanceFragment.updateMaintenance, and shows the submitted alert with request code 1003. I am renaming the class to MaintenanceDetailFragment. Java has no type alias, and a thin subclass would leave two names for one screen, so I do a straight rename. That means touching every reference: the field, the constructor, the local in onClick and the static call here, plus the references in ApiResponseCallback case 6, MaintenanceDeleteCallback, CompletionVisibilityListener and UploadListener's resend path.

While I am in the submit branch I am also widening params to HashMap<String, Object>. updateMaintenance probably takes that type, since UploadListener passes queued request metadata into it, and a Map<String, String> would not fit. The values stay strings, so the request content does not change. A test should check that submitting without attachments still sends notes, status, id and an empty url, and still raises alert 1003. It should also check that an id of -1 sends nothing, and that the signed-url callbacks in case 6 still cast to the renamed fragment.